When the restart countdown bar appears, the logged bossbar line shows its color and style as opaque tokens such as "field_5785 field_5795". That output is hard to read and to check in tests. The line should show plain lowercase names, for example "green progress" or "red progress".

Today the "[bossbar] add" line for the restart bar ends with two unclear identifiers. With the default color it reads "Restart in 0:02 | 100% field_5785 field_5795". After setting PplMiniConfig.restart_bar_color to RED, the first token becomes field_5784. These are probably the raw names of the color and style values, written out without any readable form. Nothing in the tokens says which color or style they are, so the tests end up hard-coding strings no one can check by eye. I want the code that formats this line to write the readable lowercase names instead: "green" and "red" for the colors, "progress" for the style.

I would take those names from whatever readable string the color and style types already provide. That is sturdier than keeping a table keyed on the current tokens. I still need to find where the "[bossbar]" line is built, since it may sit in the game-run harness and not in RestartAssistant, and then change it there. The tests should check both paths: the default bar shows "green progress", and switching the config to RED mid-countdown makes the re-added bar show "red progress". The existing countdown and removal checks should keep passing unchanged.